The content data source does not report the start of a transfer in a readable way, so transfer listeners may not get the expected initializing callback before a content URI is opened. Opening should clearly signal that the transfer is initializing for the given data spec, as other data sources do.

In open, after normalizing the scheme into uri, the class calls a method named o(). The name is unclear, and nothing at the call site shows that it notifies listeners that a transfer is initializing. The class extends BaseDataSource, which provides transferInitializing(DataSpec) for exactly this step. Because it takes the dataSpec, listeners learn which spec the transfer is for. I will call transferInitializing(dataSpec) directly at that same point. That keeps the order the same: the scheme is normalized first, then listeners are notified, and only then is the asset file descriptor opened. I prefer this to keeping or renaming o(), since it uses the base class contract instead of an unexplained helper.

The file also has to import BaseDataSource, DataSpec and ContentDataSourceException from androidx.media3.datasource so that those references resolve. It is worth checking whether o() is still used anywhere else, or can go. A test should open a content URI with a registered transfer listener and check that onTransferInitializing is called once with the same DataSpec before any bytes are read.